The dictionary screen has several small faults. When the native ad is configured to show at the top, loading it still turns on the bottom ad slot, and the resume check only looks at the bottom slot, so the top ad may never reload. Spoken words are only partly escaped, so text with apostrophes, ampersands or non-Latin letters can produce a broken speech request. Each finished playback leaves its media player open. A response that fails to parse can leave an earlier value in place. All of these should behave correctly for whichever ad slot is configured.

The ad loader already picks a container, and its comment says the chosen one is hidden when offline or purchased. But when loading goes ahead it still sets binding.nativeAd visible, even when AdConfig.showDictionaryNativeOnTop selects nativeAdTop. onResume also only checks b.nativeAd for GONE. So with the top option on, the wrong view appears and the top slot is never retried. I'll set adContainer visible, which is probably the local already chosen at that point. In onResume I'll pick nativeAdTop or nativeAd using the same flag. A shared helper would be neater, but an inline choice keeps the change small. Tests should cover both flag values, checking that only the configured container becomes visible and that resume reloads when that container is GONE.

prepareSpeech builds the query by replacing spaces with %20 only. Any '&', '#', '+' or non-ASCII text passes through raw and breaks or cuts off the query. Uri.encode percent-encodes all of these, though it leaves an apostrophe as is, and a space still becomes %20, so the doc example "to run fast" stays the same. I'll update the KDoc to match. A test should check a phrase with an ampersand and an accented letter.

Each call creates a new MediaPlayer, and the old one is released only through stopSpeaking. So every playback that finishes on its own leaves a native player behind. Releasing the player passed to onPlaybackCompleted fixes this. I still need to check that stopSpeaking does not later call release on that same finished instance through the mediaPlayer field, and whether a second release does any harm.

In the JSON parse, a JSONException only prints a stack trace. Setting parsedResponse to null in the catch makes the failure explicit, so later type checks probably see no data rather than a stale value. I should confirm how parsedResponse is declared and what the code after the parse does with null.